The media download path is labelled as a login. LoginRequest stores the remote URL in a field named username and the local file:/// destination in password. TwiteractClient exposes this as login(url, path), which AppController.downloadFile calls. Anyone reading or changing download code is misled into thinking credentials are involved. The fields and the client entry point should be named after what they actually carry, with download behaviour unchanged.

Today LoginRequest.execute builds a ResourceLoader from username, so that field really holds the URL to fetch. It then opens the directory part of password (everything up to and including the last '/'), creates that directory if it is missing, and truncates or creates the file at password. The class comment even admits the names only mirror a two-string call. The cause is purely naming. I'll rename the fields to url and path, and the client method from login to download, keeping the parameter order. I'll also rewrite the doc comment so it no longer needs to apologise for the names. I'm keeping the class name LoginRequest and the client's login field for now. Renaming the type would touch more files, and the misleading part that callers meet is the method and the field names.

Every reference has to move together: execute, the directory substring logic, reset (which nulls both fields), TwiteractClient.download, and AppController.downloadFile. I'll still search the project for any other caller of client.login or any direct use of the old fields, because a stale one would fail to compile. A test should pin down that download(url, path) fetches from url and writes to path, that a missing parent directory gets created, and that an existing file is truncated before writing.